The widget factory's method names do not say what they return. `createPanel` returns an IconActor, `createImage` returns a ButtonActor, `createToggleText` and `createText` return a TypewriterLabel, and `createLabel` returns a MaskedAnimatedSprite or a MaskedSprite depending on its arguments. Anyone building a dialog such as ColonyPanel has to look up each method to learn what kind of widget they will get. I want each creation method named after the widget it produces, so that call sites read honestly. Every caller and test should move to the new names with no change in behaviour.

In ColonyPanel's init, the title, description and stat labels come from `createToggleText`. The buttons come from `createImage`, and the backgrounds, highlight and header icon come from `createPanel`. In TileInfoDialog, the declared types show what these calls return. `createPanel` gives an IconActor, `createImage` gives a ButtonActor, and `createToggleText` gives a TypewriterLabel. The worst case is `createLabel`. In TileInfoPanel2 it builds a MaskedAnimatedSprite from an asset plus frame counts, and in RankingDialog it builds a MaskedSprite from a width and height. The names have drifted from what the methods actually make.

I'll rename by return type: `createIcon` for IconActor, `createButton` for ButtonActor, and `createLabel` for TypewriterLabel, covering both the one-argument text form and the form that takes a string and a boolean. The frame-based sprite becomes `createAnimation` and the sized sprite becomes `createMaskedSprite`. I considered leaving the old names as deprecated aliases. I'm not doing that, because `createLabel` keeps its name but changes meaning.

That reuse is the main risk. The old `createLabel(String, int, int)` and `createLabel(float, float)` overloads have to be renamed in the same step as the label-making methods move onto `createLabel`. If they stay, a stray old call would still compile and quietly hand back a sprite. Once they are gone, any call site I miss fails to compile instead of misbehaving. The change touches ColonyPanel, TileInfoDialog, TileInfoPanel2, RankingDialog and WidgetDrawTest. Other screens probably use the factory too, so I need to search the whole project for every old name.

WidgetDrawTest already covers what matters and should only need the new names. It checks that an icon draws its atlas region, that an animation draws the chosen frame, and that a button switches frames when touched. It also checks that the one-argument label localizes its key and that the two-argument label wraps the same way as before. Those tests passing unchanged apart from the names is the evidence that behaviour is the same.